The app has no way to test its login screen or the screens behind it against the test backend. The signed-in user lives in static fields and a shared HTTP header, so whatever one test signs in leaks into the next. Every test of a screen behind login would also have to walk through the login and project screens first. On top of that, a wrong password briefly shows the success dialog before the error toast. I want tests that can sign in cleanly or start fresh, drive taps reliably, and cover both a good and a wrong login.

The test helper can start the backend server, publish its URL as `server.url`, and collect one reply of a Subscribe call through `Reply`. It knows nothing about who is signed in. `MyApplication.TOKEN`, `MyApplication.sysMenuIds` and the header that `HttpMethods` sends all outlive a single test. So a test that runs after a login may start out already signed in, and one that expects a fresh user may not get one. I need a reset that empties the token and menu ids and calls `HttpMethods.changeHeader(null)`. Each test class can run it in `@Before`.

For screens behind login, I could build `LoginActivity` and `SwitchingItemsActivity` in every test and tap through them. That is slow, and it drags in the login button's 3-second debounce and a RecyclerView layout. It would also make every such test fail whenever login breaks. Instead I want a sign-in that makes the same calls those screens make, through the real `UserSubscribe.login` and `UserSubscribe.getUserToken`. It then stores what they store: the token, the menu ids in both the static list and SpUtils, plus `isLogin`, `userphone`, `projectCode` and `isSecurityPersonnel`. Finally it switches the header to the project. The order matters. The login token has to be in `TOKEN` before the project call, since that call probably authenticates with it. It is then replaced by the project token. The menu list is cleared before it is filled. I still need to check `SwitchingItemsAdapter` for anything else it saves, such as the role name, that later screens read.

Taps are the other problem. ButterKnife's click debounce posts work to the main looper, so a bare `performClick` can leave the handler unrun. A click helper should idle the main looper straight after the tap.

In `LoginActivity`, `showSuccess` currently runs before the response code is checked. It belongs inside the `"0"` branch, and the else branch should dismiss the dialog before the toast. While I am there, `isLogin != ""` compares references, so `TextUtils.isEmpty` is the right check. The feedback checkbox should also restore its saved state. The tests should pin down two paths. First, a good login reaches `SwitchingItemsActivity` with a non-empty token and the password saved. Picking the second project then opens `HomeActivity` with `P002` and `质量员` stored. Second, a wrong password toasts the server's `用户名或密码错误` and stays on the login screen.